The welcome screen's pager adapter is built on a base class, `m0.l_2`, whose purpose is unclear. It overrides methods called `c()`, `e()` and `p()`, and nothing says that these stand for the page count, the page title and the page fragment. Anyone reading `updateButtons` or `onClick` cannot tell what `pagerAdapter.c()` means.

The welcome pager should work as a normal AndroidX fragment pager over its five pages. Next should advance, the last page should show Finish with skip hidden, and Finish should close the screen. The screen should be readable and testable with standard tools.

Right now `WelcomePagerAdapter` extends `l_2` and overrides three methods. `c()` returns 5, `e(position)` picks a title from a five-entry array, and `p(position)` returns `WelcomePageFragment.newInstance(position)`. `updateButtons` and the Next branch of `onClick` both work out the last page as `pagerAdapter.c() - 1`. Because nothing in the names says so, a comment in `c()` has to explain that `c()` is the count and that `e()` depends on it. `WelcomePageFragment` is an AndroidX `Fragment`. So the clear fix is to extend the AndroidX `FragmentPagerAdapter` from `androidx.fragment.app` and let `ViewPager` call it through its real contract: `getCount()`, `getPageTitle(int)` and `getItem(int)`. That seems better than keeping the unclear base class and only adding comments. Comments would still leave the screen depending on a base class whose behaviour nobody can easily confirm.

The behaviour itself should not change. The constructor still passes the `FragmentManager` to `super(fm)`. The count stays at 5, and the title array still has five entries, so the comment tying the two together stays but now names `getPageTitle()`. Both uses of `c()` in `updateButtons` and `onClick` must switch to `getCount()`, and the doc comment on `updateButtons` that mentions `c()` must follow. The edge cases stay as they are. On page 0 the back button is blanked and `onClick` ignores it. On index `getCount() - 1`, Next reads Finish, skip becomes invisible, and Next calls `finish()` instead of `setCurrentItem(nPage+1)`. The import of `m0.l_2` goes away. I should still check whether anything else in the project relies on `l_2`.

A Robolectric test should build `ActivityWelcome` and find the pager and the Next button. It should then step through pages 0 to 4, checking at each step that the current item matches the page. The button text should be Next until page 4 and Finish there. Pressing Next on the last page should finish the activity.